The native calculator output code for the lottery calculators is broken. It does not compile as it stands, and the logic meant to run is wrong. Manual digit entry rejects every non-blank input. Every play is treated as a compound play. Positional compound tickets are never parsed into their per-position pools. Ticket cleaning scatters spaces through the numbers. The kl8, ssq and dlt games never get their own summary prefix. Please restore correct behaviour for all of these so that calculator results, historical tickets and hand-typed numbers display and validate properly again.

Almost every literal that carries meaning in this object is an empty string, and that empties the logic out. In parseManualDigits, `Regex("")` only matches an empty input, and blank input has already returned. So every real entry comes back invalid, and the split on that same pattern is meaningless. The per-token check `Regex("${width}}$")` has lost its digit class and anchor. `playName.contains("")` is always true, so formatting and the `compound` flag treat every play as compound. In the counting code `startsWith("")` is always true, so the "N码复式" branch swallows everything. cleanTickets replaces `Regex("")` with a space, which puts a space between every character instead of collapsing whitespace. The prefix check compares gameKey against three empty strings, so a real key never matches.

The file also fails to compile on its own. It builds NativeCalculatorTicket.Group with `playName`, `totalCount` and `tickets`. I will switch these to `play`, `count` and `numbers`, which I expect match the Group declaration, though that still needs a look. It passes `null` for the `numbers` and `error` fields of NativeManualDigitInput, which are currently non-nullable. historicalTicket calls `NumberRules.digitsPoolValid`, which does not exist yet.

I will fill the literals back in with what the surrounding code implies. The manual input pattern should allow only digits plus ASCII and full-width commas and semicolons and whitespace. Tokens should split on runs of those separators. Each token must be exactly `width` digits, anchored at both ends. Compound detection keys on "复式". The count branches key on "N码复式" and "定位复式". The positional parser reuses the same `\[([0-9]+)]` tag pattern the counting code already uses. Ticket cleaning collapses `\s+` to one space. The custom prefix applies to kl8, ssq and dlt, which matches the game keys the ticket selection code uses for those lotteries.

For the nullable fields, I could make the call sites pass `emptyList()` and `""` instead. But the existing returns clearly use null to mean "no numbers" or "no error", and that is a real distinction. So I will widen `numbers` and `error` to nullable in NativeManualDigitInput. Whatever reads those fields elsewhere then has to cope with null, and I still need to check those readers. For the pool check, a small shared object is better than an inline lambda, because other number parsers will want the same rule. That rule is: a pool must be non-empty, all digits, and free of repeated digits.

Edge cases matter. Mixed separators such as "123，456; 789" must split cleanly. Letters anywhere fail the whole input. A token of the wrong length reports the error string built from `width` and the token, which is unchanged. Duplicate tokens are counted but not rejected. A positional compound ticket with a pool like "113" must drop that pool through the validity filter. Width is interpolated inside a quantifier, so the braces have to stay balanced in the template.

Tests should pin the following. parseManualDigits accepts space-, comma- and full-width-separated inputs of the right width. It rejects letters and short tokens, with the offending token in the error. It reports the duplicate count. The compound flag and formatter are chosen only for plays containing "复式". Historical positional tickets produce their pools and skip invalid ones. cleanTickets turns "01  02\t03" into single-spaced text. The custom prefix branch differs between kl8/ssq/dlt and the digit games.